Several draft operations are still empty stubs, so the editing features built on them quietly fail. `createAudioEffect` returns nothing, so changing an audio effect has nothing to apply. `updateMaterial` always reports failure. `adjustMajorInfo` does nothing, so an added segment does not follow the main video clip it sits over. `checkProjectMaterials` always reports zero missing files, so a draft whose media was deleted looks healthy. `saveDrafts` stores a second entry each time the same project is saved, so the draft list fills with duplicates. Each of these should do what its name promises.

In the draft service, several methods have no body to speak of. `createAudioEffect` returns null, `updateMaterial` returns false, `adjustMajorInfo` is empty and `checkProjectMaterials` returns 0. `saveDrafts` fetches the snapshot list from `draftSnapshot` and appends the project's snapshot. Its comment admits that it never looks for an earlier entry with the same id. The callers, such as the audio-effect, material-check and sticker actions, get a plausible-looking answer that is wrong.

For `createAudioEffect` and `updateMaterial`, the class already holds a `materialService`. It is the material store that creates and updates materials, so I delegate both calls to it rather than duplicate that logic here. For `adjustMajorInfo`, I want the same tie a segment gets when a draft is loaded. So I take the video track from `getVideoTrack`, have `PatchDraftBundle.INSTANCE.resolveMajorInfo` pick the main segment under this segment's start, and apply the result with `SegmentServiceImpl.setMajorInfo`. Reusing that path keeps new segments consistent with loaded ones, and avoids a second lookup that could drift from it. When there is no video track, or it has no segments, I leave the segment untouched.

`checkProjectMaterials` has to read the saved draft from disk. That draft is the JSON file named after the project inside `DraftFilesUtils.getOutputDirFile(projectPath)`, parsed with Gson into a `Project`. If the file cannot be found or parsed, I return -1 so callers can tell "unreadable" apart from "nothing missing". Then I walk `getAllMaterials()` and pull a path from the kinds that point at files: video, pip video, audio, image, sticker and effect. I count each path that is non-empty but does not exist on disk. Empty paths are skipped, so materials without a file never count as missing. Whether a parse that yields no project, or no materials, is handled well probably still deserves a look.

For `saveDrafts`, before adding the snapshot I remove any existing snapshot whose id matches the project's id, compared with `ParamaterV.areEqual`. I iterate over a copy of the list so removing entries does not break the loop. This lets a re-saved project replace its old entry. The preferences are still written before the disk save starts, and I keep the comment saying so but drop the sentence about duplicates.

Tests should pin down several things. Saving the same project twice leaves exactly one snapshot. `checkProjectMaterials` counts a deleted media file, ignores files that exist and returns -1 for a draft that cannot be read. A sticker or audio segment added over a video gets major info that points at the video segment under its start. The audio-effect and material-update actions now get real results back.